Phone-number one-tap login currently sticks to whichever activity first triggered it. The auth helper and its token callbacks are created once and keep that first activity, so later calls from a different screen still post results and navigate on the old one. That old activity may be destroyed, and it stays strongly referenced for the life of the process. The loading dialog shown when login starts is also reused rather than tied to the current screen. Token results should be handled on the activity that made the most recent call, and the first activity should not be kept alive.

Right now `init` passes the activity straight into `PhoneNumberAuthHelper.getInstance` and builds the `TokenResultListener` as a closure over it. Because `accelerateLoginPage` and `login` only call `init` while `mAlicomAuthHelper` is null, that first activity is captured permanently. Both `onTokenSuccess` and `onTokenFailed` call `activity.runOnUiThread` on it, and the comment in `accelerateLoginPage` even documents that later callbacks run on the first activity. So the helper singleton, the static listener and a possibly finished activity stay linked.

Rebuilding the helper on every call would fight the create-once design, and the helper is probably a singleton anyway. Instead I keep a single listener and have it look up the target activity each time. I'll add a static `WeakReference<Activity>` that both entry points overwrite with their argument before the null check on `mAlicomAuthHelper`. It starts out holding null. Each callback reads it first and returns early if the referent is gone. A weak reference means the utility no longer pins an old screen. I'll also pass `activity.getApplicationContext()` to `getInstance` so the helper keeps no activity context. I'll rewrite the comment in `accelerateLoginPage` to match.

The edge case is a token result arriving after the latest activity has been collected. The result is then dropped silently, which is better than touching a dead window. I'm not adding an `isFinishing` check. A finishing activity that is still reachable will still get the callback, so that stays as it is today.

The progress dialog has the same stale-screen problem. In `onGranted` the code just calls `show()` on the static `mProgressDialog` if one exists, and that dialog may belong to an earlier activity. I'll dismiss it if it is showing, then build a fresh `ZQProgressDialog` on the activity in scope there, which is probably the `login` argument, with text "加载中", and show it before `getLoginToken(5000)`. Tests should cover three things: calling with activity A and then B delivers callbacks on B, a cleared reference makes both callbacks no-ops, and the loading dialog is created on the current activity.